Cover art in the room album grid and in other album and track views builds its getCoverArt request with the `p=` password parameter. Other Subsonic calls probably authenticate with the token and salt pair. Cover art requests should use the same token-and-salt scheme, so covers load the same way as other API calls and stay consistent with how the client authenticates.

Right now `RoomAlbumGridItem` reads `SubsonicClientConfiguration` from Koin and builds a getCoverArt.view URL. That URL carries `u`, a URL-encoded `p` taken from `configuration.password`, the client id, `f=json`, `v=1.16.1` and `size=200`. The debug log then replaces the encoded password with `***`. I want the URL to send `t=` with `configuration.token` and `s=` with `configuration.salt` in place of `p`. Everything else stays as it is: the id, the username, the client id, the format, the version and the size.

The log masking has to follow, so the replace targets `&t=${configuration.token}` instead of the password. I'm not URL-encoding token and salt. They are probably hex or alphanumeric strings, but that is worth confirming where they are generated. The same URL pattern is duplicated in the large and small artwork composables, `AlbumGridItem` and `AlbumCoverItem`, so I'm updating each of them the same way. I'm not consolidating them into one builder here. A test should check that the built URL contains both `t=` and `s=`, has no `p=`, and that the logged string masks the token.